The achievements screen is written against cryptic short names for the UI library: one-letter methods for adding actors to the stage, `.s`/`.t` for coordinates, a single-letter call for atlas lookup, and odd class names for actors and click callbacks. Other screens, such as the menu screen, the lucky spinner and the shop panel, are moving to the standard libGDX scene2d and math API names. This screen should follow. The code must become readable and consistent with the rest of the project, while the layout and the back-button behaviour stay exactly as they are.

Today `initElements` builds the achievements screen in a fixed order. It adds the equipped background image, sized 10 larger than the design size in each direction. Then it adds the player info panel, the back panel with a click effect that calls `MainGame.getInstance().goHomeScreen()`, a title background taken from `Assets.dailyGiftAtlas` at 620 by 90, the "Achievement" label, and finally `GroupAchievements`. Every element is placed with alignment 1, which centres it on the given point, and attached with `stage.Q(...)`. Coordinates are read through `.s` and `.t` on `ScreenLayout.screenCenter`, `PlayerInfoPanel.PANEL_SIZE` and `ScreenLayout.sizeSmall`. The atlas region comes from `.m("title")`. The actor type is `b_2` and the click callback is an anonymous `n`. What these names mean is unclear from reading the file, which makes it hard to maintain.

The need is consistency. The menu screen, `GroupLuckySpinner` and `MainPanel` are switching to `Group`, `Actor`, `Vector2`, `RunnableAction`, `addActor` and `.x`/`.y`. This screen uses the same helpers and the same `ScreenLayout` fields, so it has to speak the same vocabulary. If it doesn't, it will stop matching the signatures those shared pieces expose. Concretely, I'll type the background, title background and title as `Actor` and call `stage.addActor` throughout. Coordinates will read through `.x`/`.y`, the atlas lookup will use `findRegion("title")`, and the back-button callback will become an anonymous `RunnableAction` that overrides `run()`.

I'm keeping `Actor` rather than something more specific such as `Image` or `Label`. The code only calls `setSize`, `setPosition` and `setColor`, which all live on `Actor`. Keeping the widest type also matches what `GUI.createImage` and `GUI.createLabel` are probably declared to return; `MainPanel` assigns `createLabel` to an `Actor` too. I'm also keeping `RunnableAction` instead of switching to a plain `Runnable`. The other migrated files import `RunnableAction` for the same kind of callback, so `SoundHelper.addClickEffect` probably expects that type. I still need to check its signature before settling on it.

Several things outside this file have to agree. I need to confirm that `ScreenLayout.screenCenter`, `ScreenLayout.sizeSmall` and `PlayerInfoPanel.PANEL_SIZE` are `Vector2`, since the menu and shop code already read `screenCenter.x`/`.y`. I also need to confirm that `dailyGiftAtlas` is a `TextureAtlas` and that `GUI.createImage` accepts the region it returns plus a width and height. Any other screen still calling `stage.Q` or the old types will need the same treatment, but that is separate work.

The risky part is silently changing behaviour during a rename. The alignment argument stays 1 everywhere. The offsets stay as they are: 3.5 and 3.6 item heights for the title background and label, minus 50 and minus 20 for the back button, and the full panel width and half the panel height for the player panel. The order of `addActor` calls must also stay the same, because draw order follows insertion. If it changed, the label could end up under its background, or the achievements group under the title. The label colour remains `ScreenLayout.colorWhite`.

A test should build the screen and pin down that the stage's children appear in the same order as before: background, player panel, back panel, title background, title, achievements group. It should check that the background and the achievements group sit centred on `screenCenter`, and that the title's y is above the title background's. It should also simulate a click on the back panel and check that the home screen is requested.